Several comments in the generated Dagger component explain which providers are wrapped for single-instance caching and which are not. They name that wrapper as "b_2.a" or "dagger.internal.b_2.a", an unclear name that matches nothing the code actually calls. The code itself uses DoubleCheck.provider, so a reader cannot connect the explanation to the code. This matters most because the point of these comments is that presenter providers are deliberately left unwrapped, except the sign-up one. The comments should name the real call so the explanation can be checked. Behaviour must not change.

The component's initialize methods follow one pattern. Leaf, list, view and mvp providers are built with a factory's create and wrapped in DoubleCheck.provider. Presenter providers are usually stored straight from create. This holds for IvyHowToWear2PresenterFactory, app.onboarding.VibratingPresenterFactory, the deviceselection PresenterFactory and ActivateSpringScreenStateFactory. SignUpPresenter_Factory is the exception: it is wrapped like everything else. Comments in each of these places point out the difference, and that is useful. But they call the wrapper "b_2.a" or "dagger.internal.b_2.a", and that name appears in no code statement near them. Every wrapped line calls DoubleCheck.provider.

So the problem is only in the comments, but it undermines them. A comment that says "this skips b_2.a" asks the reader to find b_2.a, and they won't. Someone checking whether the sign-up presenter really differs from the log-in presenter has to guess that the comment means the same call used on the neighbouring lines. The fix is to write DoubleCheck.provider in the five places that use the odd name, at the IvyHowToWear2 module, the vibrating module, the device-selection module, the activate-spring module and the sign-up module. Everywhere else the wording stays as it is.

I could rewrite the comments more broadly, for example to explain why presenters are not cached. I won't, because nothing in these lines tells me the reason, and inventing one would be worse than the current wording. I also won't touch the code, such as wrapping the presenter providers for consistency. That would change scoping behaviour: presenters would become cached per component instead of created fresh through their factory. That is a separate decision, and the comments exist to record the present state, not to hide it. The wording "the same as the other presenter providers in this file except the sign-up one" still matches what the code does, so that claim stays.

A related file changes in the same way. The Javadoc on StartupTaskFactory_ProvideForContextAndAuthFactory links to createUserCrashTask with an unclear parameter type, rx.e_2, and it becomes rx.Observable, so the link can resolve. I'll probably search the project for any other comment or Javadoc that still uses these unclear names, since this is unlikely to be the only one. Any such match needs a look before I rename it, to make sure the real type or method is what I think it is.

Nothing runtime-visible changes, so the main check is that the project compiles as before and that the Javadoc link resolves. If a test is worth writing, it should pin down the fact the comments describe. It would check that the sign-up presenter provider returns the same instance on repeated get calls. It would also check that a presenter provider like the log-in or device-selection one returns a new instance each time. That keeps the comments honest if the wiring ever changes.